When a guest changes the table on an existing booking and the phone rotates while the table picker is open, confirming the new table does not reliably move the booking. After the list screen is rebuilt by the rotation, the booking should still end up on the chosen table, both on the server and in the refreshed booking list. Otherwise staff think they have moved a party when the booking has not changed.

The flow starts on BookListActivity. A booking row's changeBtn opens a confirmation dialog, and its okBtn starts ChooseBookTableActivity. There, once a free table is selected, the activity's changeBtn reads "确定选择 2号桌". Confirming should send the change and return to the list, which then shows "桌号：2号桌". Robolectric's recreate() on the list screen probably mimics a rotation: BookListActivity and its BookListFragment are torn down and rebuilt while the picker is in front. My guess is that the result path points at the old fragment, so the returned table choice or the list refresh is lost. That path could be a result callback, a pending request, or a listener held by the destroyed instance. I still need to look at how the picker hands its choice back and where the update request is issued.

This test pins the behaviour down, whatever the cause turns out to be. It sets up a shop where 1号桌 is occupied and 2号桌 is free, books 1号桌, and opens the picker from the list. It waits for the free table to be offered, recreates the list screen, and then confirms. After that it checks two things. The freshly obtained fragment, not the old reference, must show 2号桌. The stored reserve record's table_id must equal the free table's id. Checking both catches a fix that updates only the screen and a fix that updates only the server.